The HomeView methods that start the pension and life insurance summary loads are named onViewLoadingChanged and onLoadingChanged. They read like state-change callbacks, their names do not say which summary they load, and their boolean is really a refresh request. The names should say what each call loads and what the flag means, so callers are not misled.

In HomeRemotePresenter, onLoadingChanged(isLoading) forwards the flag to lifeInsuranceLoader.load(this, isLoading), and onViewLoadingChanged(isLoading) does the same for pensionLoader. Both skip the call when the loader is null. HomePresenter calls them from its refresh path and from requestSummary, passing isRefreshing or refreshing. So the boolean is a request to refresh, not a report that loading has changed. The names look like listener callbacks, and the two are nearly identical, which makes it easy to swap them.

I'll rename them in the HomeView interface to loadLifeInsuranceSummary(forceRefresh) and loadPensionSummary(forceRefresh). I'll update the implementation, its javadoc and the two HomePresenter call sites to match. Behavior stays the same: same loaders, same null guards, same flag passed through. Other HomeView implementers and mocks probably need the rename too, which I still need to check. A test should confirm that each renamed method reaches the matching loader with the flag unchanged and does nothing when that loader is null.